In the Pudong video fragment, a page of results that was requested before the list was reloaded (for example after switching to another category) can arrive late and be appended to the new list, mixing in wrong items. Separately, if the category request fails once, the categories are never fetched again. Stale pages should be ignored, and a failed category load should be retried on the next list load.

Right now the list request builds its params from mId and lastId, and the success callback appends pudongSonBean.getList() to allList and moves lastId to the last item's id, without checking whether the fragment still wants that page. If mId or lastId changes while a request is in flight, probably because of a category switch or a refresh that resets lastId, the late response is added onto the new list and also corrupts lastId. I plan to save mId and lastId in final locals when the request is made. In the callback I compare them to the current fields with TextUtils.equals, which handles null, and drop the response if either differs. Two overlapping requests with identical id and lastId would still both pass, but that seems an acceptable limit.

The category request's error handler is empty. isFirst2 is probably cleared before or during that first fetch, so one failure stops any later attempt. Setting isFirst2 back to true in the error handler lets the next list load ask again. A test should check that a late page for an old mId is ignored, and that a second category fetch runs after a failed one.